In the new-case step 2 screen, the background task started from the dialog after the step is reset to "0" has a name that suggests it fetches case details. It actually sends the case request to the consumer, the step the nearby comment calls the SMS task. The misleading name makes the flow hard to follow and invites misuse. The task should be named for what it really does, with the same behaviour.

The dialog handler calls `db.updateSteps(selectedCaseId, selectedAutoCaseId + "", "0")` and then starts the inner `AsyncTask` `GetCaseDetails`. Its doc comment says that on success it marks the case with code "10", opens HomeActivity and closes this screen, and that any other status is shown in an alert. So it submits the request. It does not read case details. I am renaming it to `RequestToConsumer`, because that matches what the call site and the doc comment describe. A larger refactor, such as merging it with the similar task further down, would change behaviour. That is not what I need.

The class body, the `doInBackground` and `onPostExecute` logic and the timing caveat around `doRequestnew` stay as they are. Beyond the one call site, two comments in the later task point back to this class by name: the one about the same timing rule, and the one about dismissing the progress dialog outside the try. Both need the new name so they don't point at nothing. The class is package-visible and nested, so I still need to search the project for any other use of `NewCaseStep2Activity.GetCaseDetails`. A clean build is the real check. Behaviour should be identical, so the existing flow through the dialog, including the "10" status and the navigation to HomeActivity, should still pass unchanged.